In the category checklist, rows that get recycled while scrolling carry state over from earlier items. Typing a comment can update answers that were shown in that row before. A comment can be overwritten with text that belongs to a different item. Radio buttons keep stale Yes/No checks. A comment field that was hidden once stays hidden. Each row should show and edit only the answer it is currently bound to.

Right now the bind adds a fresh AnswerTextWatcher to the EditText every time and never removes it, so a recycled field fires for every answer it has ever shown. When comments are visible, the bind copies the field's current text into answer.comment before reading the model. On a recycled row, that text is the previous item's comment. The field is only ever set to GONE and never back to VISIBLE. The radios are only ever checked, never cleared, so an answer that is neither "Yes" nor "No" inherits the last state. Also, setText is skipped for empty comments, so old text stays.

I want each field to hold exactly one watcher. I'll keep the current watcher as the EditText's tag: remove the tagged one, create a new one for this answer, store it, and add it. On a first bind the tag is null. I'm assuming removeTextChangedListener tolerates null, but that's worth confirming. I'll set visibility explicitly both ways. For the radios, I'll clear both check listeners before calling setChecked with the boolean for each. Otherwise restoring the state would trigger the old answer's listeners, and the click listeners set further down re-attach them for the current answer; that still needs a check. Then I call setText(answer.comment) unconditionally, after the new watcher is attached. It will fire the new watcher with the same value, which should be harmless. Tests should recycle a row across two answers and check that typing changes only the second, that an empty comment clears the field, and that a non-Yes/No response shows both radios unchecked.